The getters for the five input fields (getInput1 through getInput5) and getDateMillis in StoryFields each assign their result to a local variable that is only returned on the next line. The extra step adds noise and draws a "return directly" warning from style tools. Please tidy these getters so each returns its value directly. The behaviour must not change: an unset input or one still holding its own token yields an empty string, and a missing date yields the current time.

Each input getter checks whether its field is null or still equals its own token, such as "$Input3" for input3. If so it gives back an empty string, otherwise the stored value. It writes that result into a local named input and returns it on the next line. getDateMillis works the same way with a local Long named date. It falls back to System.currentTimeMillis() when dateMillis is null, otherwise it unboxes dateMillis with longValue(). The locals carry no meaning and serve no purpose, so the change is purely stylistic.

I'll return the conditional expression directly in all six getters and leave the conditions exactly as they are. I'm not folding the five input getters into a shared helper that takes the field and its token. That would be a bigger refactor than asked for, and the per-field token strings read clearly inline. For getDateMillis, both operands of the conditional are long, so it yields a long that is boxed back to Long on return, just as the local did. Dropping the local therefore keeps the same value and type, and the method still never returns null. The comments about the self-token and the null date stay with their methods.

Nothing else in the file needs to change, and the signatures stay identical, so callers are unaffected. A test should check, for each input getter, three cases: null returns "", the field's own token returns "", and an ordinary value comes back unchanged. It should also check that getDateMillis returns the stored value when set and a non-null current-time value when dateMillis is null.